Several Robolectric job tests each carry their own private copy of the same small helpers. These include the routine that reports a splash video's completion, because the video never plays to its end under Robolectric. They also include a recursive search of the Compose semantics tree, and in LaunchRoutingTest the lookup of the Compose root under the decor view. The copies are identical and can drift apart. The tests should share one definition of each helper, with no change to what any test checks, so a fix or tweak only has to be made once.

Right now LaunchRoutingTest defines three private helpers. endSplashVideo walks the view tree and fires each VideoView's shadow completion listener. composeRoot finds the first ViewRootForTest under a view. find recursively returns the first SemanticsNode that matches. CatalogJobTest, CheckoutFromStartJobTest and CampaignHomeJobTest repeat endSplashVideo word for word, and CatalogJobTest also repeats the node search. The `testing` package already holds a shared composeRoot, which CatalogJobTest imports, so that is the natural home for the others.

I'll add findNode and endSplashVideo to the same `testing` file that holds composeRoot, keeping their bodies the same. I'll carry over the comment explaining why the video's completion must be reported by hand. In LaunchRoutingTest I drop all three private helpers and import composeRoot, findNode and endSplashVideo. I'll name the shared search findNode rather than find because CatalogJobTest keeps its own `find(activity, match)` overload, which now delegates to findNode. That file also already imports composeRoot. The other tests lose their private endSplashVideo and its VideoView and ViewGroup imports where nothing else uses them. CheckoutFromStartJobTest still needs ViewGroup and ViewRootForTest for its own root collection.

The shared composeRoot is written with `as?` and elvis rather than `when`, but it still returns the first ViewRootForTest in the same depth-first order, so click resolves the same root. No new test is needed. The existing launch, catalog, checkout and campaign tests should still compile and pass, and that shows the shared helpers behave the same as the removed copies. The leftover imports of View, SemanticsNode and Robolectric's shadowOf in LaunchRoutingTest probably still have other uses there. That needs a check so no unused-import warnings slip in.